The InfoBloc composables (the info row and its extend button) call Compose through short, opaque names such as BorderStrokeKt.a, Dp.g, TextKt.c, IconKt.b, SizeKt.v and SizeKt.z, and many Compose types they use have no import. The file is hard to read, hard to check against the Compose documentation, and probably will not resolve against the real Compose libraries. I want these calls to use the library's public, readable names, with the imports they need, so the file reads as ordinary Compose code. Sizes, colours and composer flag values must stay exactly as they are, and the sibling UI files need the same cleanup.

Today the file builds two composables. ExtendButton draws an outlined button with a 1 dp border in borderColor, 6 dp rounded corners and a 14 sp bold text. InfoBloc draws a surface with a 1 dp border in color and 6 dp corners. Inside it is a Row padded 16 by 8 dp, holding a 24 dp info icon tinted with color and a title at 16 sp. The title has 10 dp of horizontal padding and a weight of 1. After it come an optional secondary button with a 10 dp spacer, then the primary button when primaryText is set. The logic is fine. The problem is the names: helpers like Dp.g, BorderStrokeKt.a, PaddingKt.j, Updater.a/c and SkippableUpdater.a/b give no hint of what they do. Those names are not Compose's published API, so a reader cannot look them up. The file also uses Composer, Modifier, RowScope, BorderStroke, Painter and others without importing them.

The fix is a rename and import job with no change in behaviour. Dp.g becomes Dp.constructorImpl, and BorderStrokeKt.a becomes BorderStrokeKt.BorderStroke. TextKt.c becomes TextKt.Text and IconKt.b becomes IconKt.Icon. PaddingKt.j becomes PaddingKt.padding, while SizeKt.v and SizeKt.z become SizeKt.size and SizeKt.width. In the inlined Row node setup, Updater.a/c become Updater.constructorImpl/setImpl. The materializer argument goes through SkippableUpdaterJvm.boxImpl and constructorImpl. I keep every argument list and every $changed value exactly as it is: 32768 | ((dirtyFlags >> 6) & 14), 199680, 440, 3072, 65490, 65520, and the shifts on dirtyFlags. The existing comments explain those bit moves, and any change there would break skipping or recomposition.

I could also rewrite this as idiomatic Kotlin with Row { } and plain Text(...) calls, which would read better still. That is a much larger change, though, and it would hand the flag bookkeeping back to the compiler rather than keeping the explicit flags. It would also put this file out of step with the sibling files getting the same treatment. So I rename only where I am confident of the target name. I leave RoundedCornerShapeKt.c, SizeKt.n, PaddingKt.k, ji5.a, ButtonDefaults.INSTANCE.a, SurfaceKt.a, FontWeight.Companion.a() and Alignment.Companion.i() alone for now. Guessing wrong on an overload, such as padding versus padding-with-defaults, would quietly change layout. Those are worth a later pass.

There are edge cases to watch. PaddingKt.j took the companion plus two Dp values, which matches the horizontal/vertical padding overload. I need to confirm the named padding call resolves to that overload and not the single-value one. I also add an import for androidx.compose.runtime.SkippableUpdater, but the body calls SkippableUpdaterJvm. I must check that this name resolves, or fix the import, or the file will not compile. Similarly, Dp, BorderStrokeKt, TextKt, IconKt, SizeKt, PaddingKt and Updater do not appear in the new import block. I should check where they resolve from.

Other files need the same work. BookingChangeEditAdditionalServiceDialog, CarListSelectedFilters and BookingReviewSections are getting matching imports. There, v61 becomes Composer, f71.O/Z become ComposerKt.isTraceInProgress/traceEventStart, b53.g becomes Intrinsics.checkNotNullParameter, and kn4 becomes PaddingValues. Keeping the mapping consistent across files matters, so one name never means two things.

A test should fix the rendered result rather than the source text. It should check a 1 dp border and 6 dp corners on both the surface and the button, and 16×8 dp row padding. It should also check a 24 dp icon tinted with color, a 16 sp title and 14 sp bold button text. It should confirm the secondary button and its 10 dp spacer appear only when secondaryText is set. A recomposition check that changes only color, and only the title, would confirm the flag values still drive skipping correctly.